The public profile model is named UserProfile2, which says nothing about its purpose and is easy to confuse with UserProfile. It is what the profile screen and the users/publicInfo endpoint carry. Give it a name that describes it as the user's public profile, with behavior unchanged.

In this callback, case 25 casts the payload to ProfilePresenterImpl and the value to UserProfile2, then hands both to an ActionDispatcher with action 9. Elsewhere, the same class is built by SaveProfileTask from name, bio, privacy and photo. It is sent through AccountBackupApi.submitAccountUpdate and UserService.updatePublicInfo, whose body parameter is already called userPublicProfile. The number suffix is the only thing that tells it apart from UserProfile, so the name I want is UserPublicProfile, matching that parameter and the endpoint. I'm renaming the type rather than adding a new class or alias, because a plain rename keeps the fields and equals behavior identical.

Every reference must move together, or the casts and generics won't compile. That includes the import and cast here, ActionDispatcher case 9, ScreenActionHandler, BackgroundTask case 28, SaveProfileTask's TaskCompletionSource, the nested UserProfileData builder, the Kotlin UserService import and both API signatures. The field names stay as they are. A test should check that the serialized body sent to users/publicInfo, and its equals result, are unchanged.